When a push notification is opened, nothing records that it was opened, and the page it points to is not found, because the app has no push SDK behind its notification helper. Opened notifications should be reported, and their linked page should load.

Today `MyApp.pushadapter` is null, and its doc says so: null while no push SDK is set up. Code that wants to report an opened notification, or find the key for a notification's URL, probably checks for null and skips the work. So taps are never reported, and the detail page cannot find the URL in the intent. JPush sends a notification's custom fields under its own extra, `JPushInterface.EXTRA_EXTRA`, as a JSON string such as {"url": ...}. That means the key must come from JPush. A hardcoded string would have to match "cn.jpush.android.EXTRA" exactly.

Instead of setting the field later from some init step, I give it a default value: an object that passes `reportNotificationOpened` straight through to `JPushInterface.reportNotificationOpened` with the context, id and msgType unchanged, and returns `EXTRA_EXTRA` from `EXTRA_NOTIFICATION_URL()`. Because it is set from the start, it is never null when a notification opens. The field stays nullable and `@JvmField`, so Java callers do not change. A test should start `DetailActivity` with the extra "cn.jpush.android.EXTRA" holding a url, and check that the web view loads that exact url.